In the course list screens, the two network error callbacks each repeat the same failure cleanup. They dismiss the loading dialog, end both refresh and load-more as failed, and clear both flags. I want this cleanup written once so the two paths cannot drift apart, with no change in behaviour.

Right now the anonymous callback in AllCoursesFragment has two error paths, onRequestError and onErrorResponse. Each calls its super method and then repeats the same teardown: it dismisses the loading dialog, calls finishRefresh(false) and finishLoadMore(false) on userCoursesRefreshLayout, and resets isRefreshing and isLoadingMore. Both indicators are closed because the callback cannot tell which gesture started the request. The same duplication exists in SuccessfulPaymentCoursesFragment and ToBePaidCoursesFragment, so I'll fix all three the same way. ToBePaidCoursesFragment reaches the layout through userCoursesRefreshLayout directly rather than through findViewById.

I'll move the teardown into a small member function of the anonymous callback object. Each callback keeps its own super call and then delegates to that function, and the explanatory comment moves with the body. I could have onRequestError call onErrorResponse(null) instead. That would run super.onErrorResponse on a path that never ran it before, with side effects I'd need to check, so I won't. A test should confirm that both error paths still dismiss the dialog, finish both refresh and load-more with false, and leave both flags false.